The TV app breaks on camera files whose name has no dot, such as "IMG_0004". The photo wall, the receive screen and the main activity work out each photo's name and extension by assuming a '.' after the last '%' in the encoded URL. Without one, the substring call fails and the list is lost. Separately, a non-200 answer to the image list request makes the wall and receive screens retry with no end, instead of giving up like a network failure does. Dot-less names should load with an empty extension. A bad listing should fail after three requests, close the wait dialog and show "Get photo failed".

Three places split the encoded URL the same way. PhotoWallTVActivity, PhotoReceiveTVActivity and TVBriberixActivity take start as lastIndexOf("%") + 3 and end as lastIndexOf("."). When the name has no dot, end is -1, or sits before start, and substring throws. Any '%' counts as the separator, not only "%2F". I'll anchor start on the last "%2F", or on 0 when there is none. If the last '.' comes before start, end becomes the URL length. Then name is everything after the separator and form is empty. I keep the rest as is so that name + form still rebuilds the file name. I leave parseExif's lookup alone.

In the success handler of both list requests, a non-200 status bumps retry and calls getImages() again with no limit. onFailure already caps retries at 2 and then hides the dialog and toasts. The simplest fix shares that counter. The non-200 branch retries only while retry < 2 and otherwise hands off to onFailure. That gives 3 requests in total and the same exit path. I'll also update the comments. In receive mode, parseExif currently swallows a thrown exception silently. It should show the get-photo-failed dialog instead.

Tests: put a card entry "IMG_0004" into the fake camera, open the wall, and check "4 pieces", the name "IMG_0004" and an empty form. For receive mode, override /images to answer 204. Then check that the toast appears, no dialog is left open, and the handler was hit exactly 3 times.